Tapping a category row on the Home tab should open SecondActivity with that category's title and image. Today the row's click handler reads its position through an unclear call and looks it up in a category list that the shared app state does not provide. The tap should use the row's real adapter position and the category list that the Home tab is actually built from.

The onClick in ItemViewHolder gets its position from f(), whose meaning is unclear. It then indexes AppConstants.itemsDataList. The shared state in AppConstants keeps the Home categories in homeItems, a List of ItemsData that ItemsFetcher probably fills from the category feed, and it has no itemsDataList. So the handler has to read homeItems. The standard way for a RecyclerView.ViewHolder to know its row is getAdapterPosition(), so I use that instead of f().

The holder has no bound item and indexes the global list directly, so homeItems must match the adapter's rows in order and size. I update the class doc and the inline comment to name homeItems. ImageViewHolder needs the same kind of fix, since its click and long-click handlers use d() for the position. A test should check that tapping row n starts SecondActivity with the title and Backurl extras taken from homeItems.get(n).